The analog servo only reacts to redstone as on or off per side: a lever on the left gives the full forward turn, and the strength of the signal is ignored. It should act like a real analog servo, moving a fraction of its travel set by the net signal, left strength minus right strength over 15, whatever way the input shaft turns. Separately, the bullet tank and the silo render as plain blocks. They should get connected textures like Create's fluid tank, so tank ends look like caps and side-by-side silos read as one structure. The tests should cover all three.

Today the servo test places a lever to the west of a south-facing servo and checks that POWER_SIDE is LEFT. It spins the input backwards at -32 and expects the output at 90 degrees after 12 ticks. So a fully powered left side means the full +1 of travel. That only proves the binary case. Nothing checks what happens when both sides carry a signal or when a signal is weaker than 15. I want the output to follow the analog difference. With 12 on the left and 3 on the right, the output should settle at (12 - 3) / 15 = 0.6 of its 90-degree travel, still forwards even though the input turns backwards.

A lever can only give 15, so the test needs a source of any strength. I'll add a small `dust` helper that sets redstone wire with an explicit POWER value, next to the existing `lever` helper. POWER_SIDE must read BOTH in this setup, which pins that the block state still records both sides. The angle assertion is written as 0.6f * 90f so the formula stays readable. The servo block's own signal handling still needs a look: it probably reads only whether each side is powered, and has to read the strengths and subtract them. Twelve ticks were enough to reach 90 before. I expect them to be enough to reach the smaller angle, but I'll confirm that.

For the bullet tank I want Create's fluid-tank look: FLUID_TANK_TOP on the two caps along the tank axis, FLUID_TANK on the four sides. Reusing AllSpriteShifts rather than shipping separate textures keeps it in line with Create. The test tank lies along X, so the assertion goes over every Direction: X-axis faces get the top shift, all others the side shift. I'll check that the baked model is the new bullet tank model class, cast it to CTModel, and call gatherModelData on the client level. Each face's CTContext shift must be that exact sprite shift object, checked with assertSame.

For the silo, the interesting part is joining. I'll place a second silo one block east and gather the first silo's model data. All six faces should be present and share a single shift. The north face, beside the neighbour, should connect on exactly one of left or right and on neither up nor down; I compare left against right so I don't have to reason about which way "left" points from the north side. The top face should join in some direction. The east face, pressed against the other silo, should join nothing, because a covered face connecting would draw seams.

Both checks need the test harness to give a block's baked model and the client level, through game.blockModel and game.clientLevel. If those don't exist yet they need adding. The model registration for both blocks has to run in the test environment, which probably means the client setup wiring changes too. The assertNotNull import becomes unused and goes; assertSame comes in for the sprite-shift identity checks, and Map for the face data.

Edge cases I care about are the sign and scaling of the servo, where weaker right, stronger left, and a reversed input must still give a positive fraction. For the CT models, the risky part is the face that touches a neighbour, which the silo assertion on the east face pins down.